The project's logging singleton is called Log2, a name that says nothing about its purpose and suggests a second logger exists somewhere. Give it a descriptive name, and update every class that logs through it so the codebase stays consistent and readable.

The logger class in the util package is a lazily created singleton. getInstance() builds it on first call, and its public constructor creates a ConsoleLogger. Callers across the connection, controller, model, music, translation and championselect packages reach it through getInstance().log(...) or getInstance().write(LogLevel, ...). In LoginScreenListener, onJsonResponse logs two lines and then calls showResponse and refresh on the screen. The only problem is the name "Log2". I'm renaming the class and leaving its behaviour alone: the same singleton, the same ConsoleLogger, the same public constructor.

A deprecated Log2 subclass or alias is not an option, because the class is final. It's simpler to rename it outright and fix every import and every fully qualified reference, such as the one in AutoAttackTask. Log message texts stay exactly as they are, typos included. Files not covered here probably also import the old name, so I still need a project-wide search to confirm nothing references Log2. Compiling the project is the real test. There is no behaviour to pin down.